The contact picker needs test coverage for what happens when a user leaves it after changing the selection. The picker is opened from the invite screen and a friend is ticked on the friends sub-screen. Pressing back should bring up a confirmation that asks whether to exit and use the selected contacts. Choosing cancel there should close the picker without sending any result to the caller, and it should clear the shared selection so a later pick does not inherit a stale one. No test covers this path yet, so a regression in it would go unnoticed.

The existing tests in FindAndPickTest walk from the home screen through ContactsMoreActivity and InviteActivity into the ContactsActivity picker. The earlier flow covers the happy path: it picks a friend, then feeds the result back with receiveResult and finds "李四" on the invite screen. Nothing exercises the back-press branch, where the picker has unsaved changes and has to ask the user first.

To reach that state realistically I reuse the same navigation. The picker and the friends screen are held as ActivityControllers so I can drive their lifecycle. I tick the first friend row through its contact_checkbox_layout and then finish the friends activity. Pausing and resuming the picker is what makes it notice the changed selection, so the test does that instead of poking internal state. I also assert the picker is still not finishing at that point, which guards against it closing on its own before any dialog appears.

The dialog is found with ShadowDialog.getLatestDialog, which needs a new import. I check its decor view for the exact text "确定退出，使用已选中的联系人？" using the existing ContactData.find helper, then press the view with id R.id.cancel. After cancel, three things should hold. The picker is finishing. Its result code is RESULT_CANCELED, so the caller receives nothing. ContactsSelectedUtils.selectedData is empty, so the shared static selection does not leak into later picks or later tests. That last check needs ContactsSelectedUtils imported.

One thing still needs a look: whether the picker really clears selectedData on cancel, or whether some teardown in the test base masks the result. If the production code leaves the data behind, this test should fail and expose it rather than be weakened. Only test code changes here.